Several device list adapters (the scene's addable devices, devices already in another room, newly joined devices, and devices selectable for a room) each repeat the same code for holding the list, counting, and drawing a device's icon and name. Fixes have to be made in several places and can drift apart. Each list should keep its own row look and extras, with the common part written once.

Today ActionDeviceListAdapter inflates item_scene_action_device and fills an image and a name from the Device. HaveRoomDeviceAdapter, DeviceListAdapter and SelectDeviceAdapter are separate BaseAdapters that copy the same fields, setData, getCount, getItemId and row filling, differing in layout, view ids and their extras. I'll make ActionDeviceListAdapter the base. Its public constructor keeps its current layout, and a protected constructor takes a layout id. getItem returns Device, so subclasses can call getItem(position) without casting. Each subclass calls super.getView and then sets only its extra: the room name, or the checkbox from addIsSelect or from seleteDevices. DeviceListAdapter.setDevices becomes a call to setData. I chose inheritance over a separate helper because the subclasses already match the base's shape.

The catch is view ids. The base looks up one image id and one name id, but the old rows used different ones (scna_device_image, select_device_image, device_icon, select_device_name). So device_haveroom_item and item_select_device must use the base's ids, and each layout still needs a look. DeviceListAdapter switches to item_select_device and select_device_checkbox. A test should check that each list shows the icon and name, that checkboxes follow their state, and that the room name is blank when getRoom returns null.